On the login screen, pressing submit again after a failed attempt leaves the earlier submit's listener attached. The next successful login then opens the follow-up screen more than once. Each submit should produce a single response and open exactly one next screen.

In onSubmit I fetch the view model through ViewModelProviders.of(this, viewModelFactory), which returns the same LuckyWinScratchViewModel instance for this activity every time. Each submit then calls loginResponse().observe(this, …). So after a failed try, such as the "Please try again " toast, a second submit leaves two observers on the same LiveData. When the successful response arrives, both run, and each starts its own chain. The nested executeIntroResponse().observe inside the success branch has the same problem, so screens get started more than once.

The smallest fix is to call removeObservers on each of these LiveData before observing again, using this@Loginactivity in the nested case. That way the latest submit's observer is the only one left. I could instead register the observers once in onCreate, but that means reworking the flow around isExisting, which the success handler computes. Referredactivity's executeReferResponse probably needs the same treatment. A test should stop the backend, submit and see the toast, then restart the backend, submit again and check that exactly one WelcomeActivity is started.